The groupbuy type B screen and the market views still import AnalyticsTracker from the app's data_new.analytics package. Tracking is moving to the shared tracking module, so these callers should use that module's tracker without having to rename AnalyticsTracker wherever it appears.

This file imports AnalyticsTracker from tw.com.norsatix.norsatix.data_new.analytics, next to the groupbuy data classes and the groupbuy_type_b view and data imports. The tracker now lives in the tracking package as TrackingItem2. I could rename every use of AnalyticsTracker in the file, but an import alias is smaller. The rest of the file keeps compiling unchanged, and it matches what I'm doing in the market views, view models and activities. Files that also use AlgoliaTrackingData get the same alias treatment, pointing at tracking.TrackingEvent.

The alias only holds if TrackingItem2 exposes the members this file calls on AnalyticsTracker with compatible signatures. That still needs a check against the new type. The migration also touches other call sites, like Navigator methods and the Analytics GA target accessor, but this file needs only the import. A test, or at least a build, should confirm that the groupbuy type B screen still records its tracking data through the new type.